The shared HTTP client currently writes every full request and response, including the api_key query parameter and the push token, to the device log. Those values should stay out of logcat while requests keep working exactly as they do now.

Inside Worker, the lazily built OkHttpClient gets an HttpLoggingInterceptor at Level.BODY. That level prints each request URL with its query string, the headers and the full bodies. So the api_key query and the push token end up in the device log on every call. The cause is the logging level alone. The 60-second connect, read and write timeouts and the rest of the builder setup are unrelated and can stay as they are.

The least disruptive fix is to set the interceptor's level to NONE and leave the builder chain alone. I could drop the interceptor completely, or add a header redaction. Redaction doesn't help here, though, because the key travels in the URL query, and even BASIC level logs URLs. Keeping the interceptor at NONE leaves an obvious single place to turn logging back on locally. The unsynchronized lazy init race stays as it is. I should also update the comment beside it so it matches the new level. A test should confirm that calls through the built client leave no URL or body text in the log.